The enemy classes compare and assign their behaviour states with bare numbers such as 14, 44 and 75. A reader has to guess that these mean knockback, dead and hit. The Shooter is one of them. Its paint, update and setAction code is full of these magic values, which makes the state machine hard to follow. It is also easy to mistype a value so that it no longer matches what the other mobs use. The Shooter should refer to its states by their meaning, consistent with the other enemies. Its behaviour should stay exactly the same.

Right now Shooter switches on state in paint (both facing branches), in update, and in setAction. It uses literal cases 14, 44 and 75, and it compares state against 14 when deciding whether to re-aim facing toward the player. From the code, 14 pushes the shooter 8 pixels per tick away from its facing, so it is knockback. 75 draws the slash and health bar and returns to action 0 once frame reaches 8, so it is a hit. 44 draws the death frame and advances frame every third tick, so it is dead.

The shared Mob base class already exposes named state constants. HoveringEnemy already uses stateKnockback, stateDead and stateHit in places. So the fix is to replace the literals with those inherited names rather than declare new per-class constants. Adding local constants would duplicate values and could drift from the base. I'm assuming stateKnockback is 14, stateDead is 44 and stateHit is 75. I should confirm that in Mob before relying on it, because if any value differs the switch silently changes behaviour. These must also be compile-time constants (static final) or the case labels won't compile.

The edits are purely textual substitutions, with no change to ordering or fallthrough. In paint, the knockback and hit labels still share one draw block. In setAction, each case keeps its guard. Knockback and hit still reposition posY when the shooter is off-screen, with randomInt(6) for knockback and randomInt(8) for hit. That asymmetry stays as it is. The trailing check that skips re-facing during knockback keeps the same meaning. Cases using other small literals, like action 0, are actions rather than states and stay untouched here.

The same substitution belongs in Chaser, HoveringEnemy and Monster so all mobs read consistently. Those are being handled alongside. A test should pin down that Shooter state transitions and rendering are unchanged. After setAction for hit, knockback or dead, state equals the corresponding constant and frame resets to 0. Knockback moves posX by 8 toward the side opposite facing. Hit returns to action 0 after 8 frames.